The purchase tests never check what happens when the game asks to buy a product the Play Store does not sell. The pay callback should report "Payment failed", the player should see a "Payment error-4" toast, and no further screen should open.

Today `startAndLogin(true)` only grabs the fake Play Store through `Game.billing()`, launches the game and logs in as a guest. It never tells that store what it sells. The existing purchase tests pay with `SKU`, so they probably rely on the store accepting any product id. If the store is to tell sold products from unsold ones, the helper has to register `SKU` up front, with a price, title and description, so the success-path tests keep passing. Registering it once in the helper is better than doing it in each test.

The new test logs in with billing and swaps `SKU` for an id nobody registered in the pay JSON. It then pins down three things. The first pay result fails with "Payment failed". The latest toast reads "Payment error-4". No activity is started afterwards. That last check guards against the flow moving on to a purchase screen anyway. The fake store probably needs its own changes to report unknown products, and that still needs a look.